The launcher's scripted actions can only act within the running app, so there is no way to model a returning user whose account already holds data from elsewhere. We need a script action that has another device sign in as a given mobile number and put a given book into that account's active Leitner books. A later sign-in in the app can then be checked for bringing that data down.

Today the action loop in Launcher handles a set of named actions, among them the one that reports what the backend received on v1/user/fcm-token. Anything it does not recognise falls to the else branch, which sets done to false and shows "(nothing to do it on)". Every existing action works through the activity, so the account on the backend only ever holds what this one app instance put there. To test a returning user, something has to write to the account beforehand the way a second device would. That means talking to the backend over HTTP directly, not through the app's own client or storage.

I'll add an action of the form device:USERNAME:BOOKID. It splits the text after the prefix on colons and posts to v1/auth/verification-code for the mobile number. It reads the code back from backend.issuedCode, logs in through v1/auth/login, pulls the token out of the response with a regex, and posts the book to v1/sync/active-leitner-books with daily_goal 10 and is_active true. A small post helper builds an OkHttp request against backend.baseUrl(), adds the Bearer header only when a token is passed, and returns the body string. It turns an IOException into an IllegalStateException so the script fails loudly. The regex extraction is crude: if the login response carries no token, the whole body is sent as the token. BOOKID goes into the JSON unquoted, so it has to be numeric. A test should run the action, then sign in as the same user in the app and check that the book appears there.